The subscription booking confirmation screen no longer lines up with the code around it. It still calls names that the other booking screens have stopped using: the old shared utility helper for society, apartment and event logging, a facility-tab enum kept on a loading dialog, an unclear back-navigation call, and view-model members whose names don't match the subscription view model. The screen should build and behave like the facility and class confirmation screens. That means back, "my bookings" on the Subscription tab, pay, and refresh after payment should all work through the same helpers and names, so the booking flows stay consistent and maintainable.

Right now this fragment wires its UI to a set of names that look out of step with everything else. It observes `viewModel.invoiceId` to launch payment. The pay button calls `viewModel.onPayClicked()` and the back image calls `parentFragmentManager.h1()`, whose name is unclear. The subscription argument goes to `viewModel.setSubscription`, and a payment result triggers `viewModel.refresh()`. The tab passed to `openBookings` comes from `LoadingDialog.FacilityTab`, and the society id, apartment id and the "BookingCardPay" event all go through `AppUtils.getInstance()`. The fragment name is declared as an overriding property.

The sibling confirmation screens are already moving to `DoorUtilities` for society, apartment, person and event logging, and to `MyBookingsFragment.FacilityTab` for the bookings tabs. So the cause is simple: this screen was left on the old names. I'll probably find that the base class exposes the fragment name as a `getFragmentName()` function rather than a property, and that the subscription view model exposes `billId`, `gotoMaintenanceActivity()`, `setSubscriptionModel` and `getSubscriptionById()`. I still need to confirm those against the view model and the base fragment before relying on them.

I could wrap the old names in small adapter methods on the view model. That would only keep two vocabularies alive. Renaming the call sites to match the view model and the shared helpers is the smaller, clearer fix, and it is the same thing the other done fragments are getting. For back navigation, plain `popBackStack()` states the intent directly. The `AppUtils` import can stay for now, because the import line itself is not touched, but after this the fragment shouldn't need it for the payment intent or logging. I'll check whether anything else in the file still uses it.

The behaviour around payment must not drift. The observer still hands whatever the bill id LiveData emits to the fragment's own `gotoMaintenanceActivity`. That function ignores a null id, so only a real id opens the maintenance screen with "invoice_id", "title" "Payments", "societyId" and "apartmentId". Request code 1000 has to stay the same in `startActivityForResult` and in `onActivityResult`, or the refresh after payment never runs. Any result code, including a cancelled payment, should still lead to a reload, now through `getSubscriptionById()`. Passing the subscription from the arguments is still skipped when `EXTRA_SUBSCRIPTION` is missing. Unlike the class done screen, this fragment doesn't clear view-model data after launching payment. I'll leave that as it is here rather than widen the change.

Beyond this file, the facility and class done fragments and the bookings listing fragment need the same utility and tab-enum switch. That work is happening alongside this. I should also look at whether `FacilitiesActivity.openBookings` really accepts `MyBookingsFragment.FacilityTab` in its signature, since the class screen calls `openMyBookings` and the facility screen calls `showMyBookings`.

A test should pin down a few things. An emitted non-null bill id starts `MaintenanceActivity` with request code 1000 and the expected extras, and a null id starts nothing. Tapping pay calls the view model's `gotoMaintenanceActivity()`. A result for request 1000 calls `getSubscriptionById()` whatever the result code, and other request codes don't. The back image pops the back stack. The action text opens bookings with back navigation shown and the SUBSCRIPTION tab. A subscription in the arguments reaches `setSubscriptionModel`.